On the product detail screen, tapping Add to Cart disables the button, but if the server refuses the item (for example, it is sold out), the request fails, or there is no network, the button stays greyed out. The shopper sees the reason and then cannot try again without leaving the screen. The button should become usable again in each of those cases. It should stay disabled only while a post is in flight or until the normal success path takes over. Separately, choosing a product option should update the price reliably, and opening a related product should play the shared-element transition.

Right now addToCart() builds the cart JSON, calls AddProduct(passEd, str), and only then sets binding.addToCart.isEnabled to false. Inside AddProduct the only paths that turn the button back on are a later detail reload and the buy-now success path. That leaves three dead ends. With no network, AddProduct shows the alert and returns, and addToCart then disables the button for good. When the response carries a status other than "1", the server message is shown as a toast but nothing re-enables the button. Status.ERROR hides the loader and shows a toast, and again nothing re-enables it.

I'll re-enable the button in each of those places: in the no-network early return, in a new else branch for a non-"1" status, and in the ERROR case. That alone isn't enough because of ordering. If AddProduct re-enables the button on the no-network path and addToCart disables it afterwards, the button still ends up stuck. So I'll move the disable ahead of the AddProduct call and update the comment there to list the new ways the button comes back. I'm keeping the disable-then-re-enable pattern rather than checking a separate in-flight flag, because the button state already blocks repeat posts while a request is pending.

The option click handler starts GlobalScope.async with no dispatcher, so it runs on Dispatchers.Default. It reads the selection flags and arrArrays while the main thread is changing them in the same click, which is probably why the price sometimes comes out from a half-updated selection. Running it on Dispatchers.Main queues it after the click handler on the main thread, so it reads settled state. setPrice already wraps its view changes in runOnUiThread. That still works on the main thread, so I'll leave it alone and only correct its doc comment, which currently says it is called off the main thread.

The related-products click builds scene-transition options, probably just above, but calls startActivity(intent) without passing them, so no shared-element animation plays. Passing options.toBundle() fixes that. The list screen has the same mistake with startActivity(i), and that file gets the same fix.

The test should pin down the refusal path. After signing in and opening a product the server will refuse, a click on Add to Cart must leave the button disabled right away. Once the toast with the server's reason appears, for example "Night Repair Cream is sold out", the button must be enabled again. The existing buy-now test should keep passing: the cart activity starts and the detail screen finishes. The no-network and ERROR paths follow the same pattern; a test for them would be nice if the harness can simulate them cheaply.